The window helpers used by the menu and game activities have meaningless names such as b.y, r.f, r.a and o_2.l. Nobody can tell from a call site what each one does. They should get descriptive names so the activities read clearly and stay easy to maintain.

Right now MainActivity's onCreate calls b.y(this), then r.f(this). Its age-image click handler calls o_2.l(this). GameActivity calls r.f and b.y in onCreate and uses r.a(this, 4) for grid margins. The bodies are simple. One helper adds FLAG_KEEP_SCREEN_ON, one sets FLAG_FULLSCREEN, one converts dp to pixels from the display density, and one builds the age notice AlertDialog. Only the names hide this. The comments describe the behaviour, but the call sites don't show it.

I'll rename the classes to ScreenUtils, WindowUtils and AgeNoticeDialog. The methods become keepScreenOn, setFullScreen, dpToPx and show. I'll update the imports and calls in both activities and keep the bodies and the call order unchanged, so behaviour stays exactly the same. I'm keeping the existing package paths, because moving packages would widen the change. Any other callers of the old names still need a search. A build that compiles, plus a quick check of full screen, screen-on and the age dialog, should be enough.